The Room DAO implementations for the download queue do not match what the rest of the database layer now expects. Their companion objects are empty, so they cannot answer which type converters they require. The enum-to-string mappers are private, so they cannot be reused or tested from inside the module. These DAOs need to line up with their sibling implementations again.

DownloadQueueItemDao_Impl maps DownloadItemType to its stored text with a private exhaustive when, which returns "CATALOG", "AUDIO_VOCAL" and so on. It also has a bare companion object. Sibling DAOs such as PlaylistDao_Impl, DownloadedPdfDao_Impl and DownloadedMusicXmlDao_Impl are moving to the same shape. Their companions expose a getRequiredConverters function that returns a list of KClass, and PlaylistDao_Impl's enum-to-string helpers become internal. Whatever collects converter requirements probably calls this function on every DAO, so this one has to provide it too. I follow the siblings and return emptyList(). Those siblings now call DateConverters statically, which suggests no converter instance has to be injected, but I still need to check that this DAO really depends on no converter instance. I only widen the mapper to internal, not public, which keeps it inside the module. The kotlin.reflect.KClass import is needed. A test should check that every DownloadItemType value round-trips through the enumToString and stringToEnum pair. It should also check that an unknown string still throws IllegalArgumentException and that getRequiredConverters returns an empty list.